The SMPS edit dialog has hard-to-read code. Local names are cryptic or misleading. The panel border is called borderTemp. The shared number format is just f. In the field's validation, the value the field falls back to is called oldVal, yet it is the value the dialog opened with, not the last accepted entry. Unit labels are put together from needless string pieces. This should read clearly, in line with the similar cleanup going on across the power dialogs, without changing anything users see or how input is validated.

Today, buildChoicesPanel in EditSmpsDialog creates a TitledBorder held in a local called borderTemp and sets its title color. It then builds one US-locale DecimalFormat named f, with grouping size 0 and at most six fraction digits, and shares it between the Vin, Vout and efficiency fields. The off-current and quiescent-current fields use a separate nanoAmpFormat. The unit labels are built by concatenation such as PowerMsg.get().OFFCURR + " (" + "nA" + ")", splitting one literal into three for no reason. In FormattedEditSmpsField, commitEdit reads getDefaultValueByType(type) into a local named oldVal. Each out-of-range branch, and the NumberFormatException handler, then shows that value in the warning text as "the default value" and assigns it back to newVal.

The real problem is naming. The comment above that local already says the revert value is the one the dialog opened with, not the last accepted entry, and the method that supplies it is getDefaultValueByType. So "old" suggests the wrong idea: a reader could think the field reverts to the previous valid input. The name defaultValue matches both the method and the message text. The same name belongs inside getDefaultValueByType, which today also accumulates into an oldVal. The border and format locals are not wrong, only vague. titledBorder and decimalFormat say what they hold, and the constructor parameter of FormattedEditSmpsField, also called f, should follow so the two read alike.

I considered going further. The validation branches repeat the same String.format, showOptionDialog and revert block seven times. They could collapse into a helper taking the limit text, or a table of bounds per type. I'm not doing that here. It would change structure and risk small differences in the messages. This pass is a rename and tidy only, done in the same spirit as the matching EditBatteryDialog changes (borderTemp to titledBorder, f to decimalFormat). Merging the literals in the labels is different: " (" + "nA" + ")" and " (nA)" produce the same string, so that stays a pure readability change.

Edge cases are about not changing behaviour. Every use of oldVal has to be replaced, in the VIN, OFFCURR, VOUT and EFF branches, in the catch block, and in getDefaultValueByType. A missed one would fail to compile, which is a useful check. The local is initialised to 0 before the switch, so an unknown type still gives 0. The format settings must stay exactly the same: Locale.US, grouping size 0, maximum six fraction digits. That keeps the text readable by Float.parseFloat. The label strings must still come out as "(nA)", "(V)" and "(%)" after the PowerMsg text.

Nothing else needs to change for this file. The format and border are local, and the renamed parameter belongs to a private inner class constructor, so callers outside the class are unaffected. I'll still search the project for any reflective or string-based use of these names. There probably is none.

Testing should fix behaviour, not names. A test should type a Vin below 1.8 and check that the field reverts to the value the dialog opened with. It should also check the same for a non-numeric entry, and for efficiency values of 0 or above 100. It should check that the labels read, for example, OFFCURR text followed by " (nA)". It should also check that 1.2345678 in the Vin field is shown as 1.234568.